The series adapters (SeriesAdapter, SeriesListAdapter, FavSeriesAdapter) carry leftover boxed Boolean flags in their bind and popup-menu code. These are set but never read, so they add noise and suggest state that doesn't exist. Clean them out without changing how hearts or menu entries behave.

In SeriesAdapter's bind code, `isFavourite` is declared and then set to true inside the branch where `seriesFavDb.isFavourite(...)` holds. The branch also sets the heart visibility, and the code then moves on. The popup-menu code does the same thing: it sets a local `isFavourite` next to `popup.getMenu().getItem(0).setVisible(true)`. Probably neither variable is read later in its method. I need to confirm that before deleting, because the bodies aren't fully visible here. The real behaviour comes from the `isFavourite` call on the database, and that call stays in place. The other adapters have the same dead locals: `is_fav` in SeriesListAdapter, and `isMovieFaviorte` and `isSeriesFavorite` in FavSeriesAdapter. I clean all of them up together.

I delete the variables rather than wiring them into later logic, because nothing needs them. The existing comments already explain why both branches set visibility on recycled holders, and those comments stay. The database is still queried on every bind, and menu items are still picked by index. Since behaviour is unchanged, any test should only confirm that the heart and the favourite/unfavourite menu entry still follow the database state, including on recycled rows.